When a dialog ad cannot be shown, because the activity is already dead or building the dialog throws, the app's listener should reliably get onAdError with the matching message. Today those failures can go unreported, leaving the app waiting on an ad that never appears.

In DialogAd2.show, both failure paths call notifyError. The first is the check that returns early when Checker.isActivityAlive is false. The second is the catch around building the dialog and setupCloseButton. The base class BaseAdView keeps the listener only inside its own show. For the dead-activity path, which returns before super.show, no listener has been stored yet, so a report routed through the stored listener probably never arrives. BaseAdView also offers no notifyError helper, only notifyHidden, so relying on it is not viable.

The listener that matters is already in hand as the producer argument. I will call producer.onAdError directly with the same string resources, m4399ad_error_invalid_context and m4399ad_error_show_dialog_exception. This avoids adding a base-class helper that would need the listener stored earlier. Other ad kinds that used notifyError probably need the same treatment; I still need to check them. Tests should cover two cases. A finishing or destroyed activity should cause exactly one onAdError with the invalid-context message and no dialog. A thrown exception during setup should cause onAdError with the show-dialog message.